The contacts list on the friends tab has a letter bar: touching a letter jumps to the first person in that group, and this behaviour is covered by a test. The tag member picker, opened when adding people to a tag, has its own letter bar, and nothing checks that it behaves the same way. Touching a letter there should scroll the list to the first contact under that letter, just as on the friends tab. We want this covered by a test with a realistic spread of friends, so that a regression in the picker's letter jump gets caught.

The current test `contactsAreSortedWithLettersFilterJumpAndChat` builds its own data inline. It registers me as 王明 and fourteen friends whose pinyin initials run from A to Z, befriends each one with a phone number built from "139000000" plus a two-digit suffix, and logs me in. It then waits until the adapter count equals `names.length`. I want the same population for a picker test, and copying that block would mean two lists of names that can drift apart.

I'll move the setup into a private helper, `fourteenFriends()`, and call it from both tests. Because `names` now lives inside the helper, the existing wait compares against the literal 14 instead. That is a small loss of coupling, but the helper's comment states the count, and the assertions on order (安然 first, under "A") stay as they are. I could have made the names array a shared field, but a helper that also logs in matches how the sibling tags test sets things up with its own `friends()` method.

For the new test I build `TagPersionActivity` directly with Robolectric, not by clicking through from the tag editor. The picker's own intent extras are all I need to start it: an empty `useid` list (hence the ArrayList import) and a `groupid` of "1". I wait until the list at `contacts_list_id` holds 14 entries, then touch "H" on `sider_bar` using the same `touch` helper the friends-tab test probably uses.

The expected position is 6. Sorted by pinyin, the first six entries are 安然, 白雪, 陈晨, 丁一, 范文 and 高山 (A through G), so 黄河 sits at index 6. The picker's list may include a header row or add offsets, so I should confirm that the picker sorts the same way as the friends tab. Since the scroll may happen asynchronously, I assert through `waitFor` on `getFirstVisiblePosition()` rather than reading it straight away. An empty preselected list also means no contacts start checked, so nothing should shift the order.